The popup icon-label list item has small readability problems. The constructor's first parameter is named `labelText` even though it is a string resource id stored in `textRes`, and clearing the label uses a needless cast. The code should be clearer with identical behaviour.

Today the `PopupIconLabelItem` constructor takes `labelText` and `iconRes` and assigns them to the fields `textRes` and `iconRes`. The name `labelText` suggests actual text, but the value is an int resource id and lands in `textRes`. Naming the parameter `textRes` makes it match its field, the same way `iconRes` already does. Java callers pass arguments by position, so renaming the parameter changes nothing for them. If anything calls this from Kotlin with named arguments, it would probably need a look.

Where the label is cleared, the code calls `labelView.setText((CharSequence) null)`. With one argument, the only `TextView.setText` overloads take a `CharSequence` or a primitive `int`. A null literal cannot be an `int`, so the call resolves to the `CharSequence` overload without the cast. Dropping the cast keeps the same behaviour. No other files need to change, and since nothing behaves differently, no new test is needed.